The e-money view model factory no longer lines up with the rest of the code. Fetching offers has moved into the e-money module behind a general offers data source. The offers notifications repository now expects that source, and the offer mapper lives in a different package. Several other classes the factory builds, including the eligibility repository and the MiteDex repository and use case, have also been moved or renamed. The factory should build and wire all of these from where they live now, so the e-money screen compiles again and its offers notifications keep working.

The factory wires the whole e-money graph by hand. For offers, it builds a Retrofit service from `FintechOffersNotificationsApiInterface` and wraps it in `FintechOffersRemoteDataSrcImpl`, both from basemodule. The result goes into `FintechOffersNotificationsRepositoryImpl` along with an `OfferMapper` from `app.offers.mapper`. That repository now takes an `OffersRemoteDataSrc` from the e-money module's remote offers package. It calls `getOffers()` and filters the entities with `filterOffers(offerMapper)`, and its mapper is the one in `app.offers3`. The basemodule data source and the old mapper are now the wrong types, so the factory's offers wiring fails to compile until it points at the matching classes.

The simplest fix is to keep the factory's structure and change only what it builds. The Retrofit service is created from `OffersApiInterface` and passed to `OffersRemoteDataSrcImpl`. The mapper import moves to `app.offers3.OfferMapper`, so the instance handed to the repository matches its constructor. The base URL, client and converter factory stay as they are. I could add an adapter that makes the old basemodule source satisfy the new interface. That would keep two remote paths for the same data and hide the fact that the repository now asks for all offers and filters them itself. Switching outright is cleaner.

The other breakages are the same kind. `CheckEligibilityRepository` now lives in `app.emoney.eligibility2`. The MiteDex repository is now `MiteDexRepoImpl`, and its use case is imported from `emoney.mitedex`. The construction around them stays the same: `MiteDexRemoteDataSrcImpl`, the `ResponseMapper`, the `CoroutinesProviderImpl` and the use case call. Only the names and imports change. I should check that the renamed MiteDex repository still takes the remote data source as its only constructor argument. I should also check that the eligibility use case still accepts the repository type from its new package.

One thing to watch is that the offers service still uses the same hard-coded base URL. If the e-money `OffersApiInterface` declares paths that expect a different host, the call would compile but fail at runtime. I need to compare its endpoint with what the old notifications interface called. It is also worth checking whether anything else in this factory still needs the basemodule offers types. Dropping their imports would break such a use, and the compiler will flag it. Other factories or DI modules that build `FintechOffersNotificationsRepositoryImpl` probably need the same switch and should be searched for.

A test should pin down that the factory can build the e-money main view model without throwing, since a wiring mistake here only shows up when the graph is assembled. For offers, a repository test with a fake `OffersRemoteDataSrc` should check the behaviour the repository's comment describes. Only unseen offers that are not yet achieved become notifications, while the flags and count are computed over all offers. That shows the new source and mapper give the same visible result as before.